When an opponent's piece sits just before two of its own pieces in a row, the CPU fails to see that one more piece would complete its line. At every difficulty level it should take that winning square instead of missing it.

The candidate search in Conecta4_Engine slides a window along a line and records where the last mismatch was, in ultimofallo. After a failed window it advances cont by ultimofallo, or by one when that is zero. If ultimofallo holds a position along the line, which seems likely, adding it to cont overshoots. With a CRUZ at x=3 and CIRCULO at 4 and 5, on a board needing three in a row, the window starting at 3 fails at 3. The jump then lands past the window at 4, which is exactly the one holding the win at 6. The fix is to move to the square just after the mismatch, and always at least one square: cont becomes Math.max(cont, ultimofallo)+1. This skips only windows that still contain the bad square.

The test pins that setup for every TipoDificultad. It repeats five times per level in case the CPU's choice involves randomness, and asserts the move is (6,5).